The picture-selector setup in the image plugin hands the library bare integers. The custom camera's button mode is set as 259, and the media-type parser returns 0, 1 and 2 for "all", "image" and "video". A reader cannot tell what these numbers mean, and nothing ties them to the library's own definitions. The same 259 also appears in the camera permission callback. There is also a misspelled local name for the thumbnail path. The selector should behave exactly as it does now, but the values should be self-explanatory and the misspelling fixed.

Today, in ImageApi, setButtonFeatures is called with the literal 259. parseMediaType maps "all" to 0, "image" to 1 and "video" to 2, and anything else falls back to 1. The comment above it explains those numbers, but the code itself does not. PermissionCallback passes the same 259 when it opens the custom camera. The picture library already publishes names for these values: CustomCameraType.BUTTON_STATE_BOTH for the camera button mode, and PictureConfig.TYPE_ALL, TYPE_IMAGE and TYPE_VIDEO for media types. I plan to use those names instead of copying the numbers into local constants. Local constants would still be guesses that could drift away from the library if its values ever change.

This has to be a pure readability change. BUTTON_STATE_BOTH is probably 259 and the TYPE_* constants are probably 0, 1 and 2. I still need to confirm that against the library version we build with, because if any of them differs, behaviour changes silently. The unknown-type fallback must stay at the image type, so the else branch should use TYPE_IMAGE. I am leaving the comment that lists 0, 1 and 2 in place, since it still describes the mapping. Both call sites of the button mode need updating together, and each file needs the import for CustomCameraType. The rename from thumPath to thumbPath is local to the result-building function and touches only the declaration and the ImageResult construction.

A unit test on parseMediaType should check that "all", "image" and "video" map to the three PictureConfig type constants. It should also check that an unknown string falls back to the image type. The button mode is best checked by confirming that the constant's value equals what was passed before.